View lookups across the project reference view IDs through `R.ViewIds`, including the chat-room thumbs-up flower item binding. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or resolve. Every view-ID lookup, in bindings, activities and adapters alike, should use the standard `R.id` form so the project builds and views are found as expected.

In `ItemChatRoomThumbUpFlowerBinding.bind`, each required child is found by setting `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding that view's identifier. The children are `center`, `coinImage`, `flower`, `flower_coin`, `flower_disable_bg`, `imgBottom` and `selected_bg`. I'm not sure where `ViewIds` comes from. The resource class Android generates puts view identifiers in `R.id`, so I should point at that instead of adding an alias class that keeps the odd name around.

The fix is the same in every file: swap the qualifier and leave the resource names alone. I keep the lookup order, the null checks and the break-out logic as they are, so a missing view is still reported by the same id. The same pattern appears in many other bindings, and in direct `findViewById` calls in activities and adapters such as `InteractionNotifyUI` and `KeywordsImageAdapter`. I need to sweep the whole codebase for `R.ViewIds` so none are left. One thing to check is that each name, `flower_coin` for example, really exists as an id in the layouts. A full build catches that. A binding test should inflate the layout, confirm `bind` returns non-null fields, and confirm that dropping a child throws with that child's id.